On the history screen, after the activity is recreated (for example after a rotation or another configuration change), pulling down to refresh no longer reloads the tab that is shown. The refresh spinner stays on forever. After recreation, pull-to-refresh should reload the visible tab and stop the spinner, just as it does before recreation. This should be covered by a test that recreates the screen, performs a pull, and expects the spinner to stop.

Today PagerAdapter builds a fresh fragmentsList each time the activity is created. Its getFragment(position) simply returns fragmentsList[position], and createFragment uses that same list. After a recreate, though, FragmentStateAdapter does not call createFragment for pages the fragment manager has already restored. The fragments actually on screen are the restored ones, registered under the tag "f" + position. That means the refresh listener probably reaches a list fragment that was never attached, so the reload does not happen in the visible tab and nothing ever turns swipeRefresh off.

My fix is for getFragment to first look up the fragment under "f$position" in the activity's supportFragmentManager. Only when nothing is found does it fall back to the list entry, which is the case before the pages have been created. For this the adapter has to keep its HistoryActivity as a private val. createFragment returns the list entry directly so that it does not go through this lookup. Relying on the "f" + position tag ties the code to FragmentStateAdapter's internal naming, but the only other route is to rebuild the list from restored state, which is more invasive.

For the test, I need access to the lifecycle controller. The test currently reads AppDriver's private "controllers" through reflection, so I'll add a controller(activity) method on AppDriver and use it in its place. The new test opens tab 2, recreates the activity, and settles. It then sets isRefreshing to true, calls the SwipeRefreshLayout's mListener (through reflection, since a real pull gesture is awkward to drive in Robolectric), and expects isRefreshing to eventually become false.